The generated binding class for the exam result screen overrides data-binding lifecycle methods under short, unclear names like P, Z, K, f0, V and k. It also writes text to its four result labels through an unclear helper. Nobody can tell from the code what it does, and it does not line up with the standard androidx data-binding API that the sibling binding classes are moving to. I want this class to use the standard ViewDataBinding method names and the standard text-setting adapter. Behaviour must not change: the same labels get the same values, and the same dirty-flag semantics apply.

Today ExamResultBinding2's constructor clears tags and calls e0(root), then P(). P sets dirtyFlags to 0x2 and calls Z(). K reports whether any dirty flags are pending. f0 accepts only variable id 16 and routes it to setExamResult. V always returns false. k snapshots and clears the flags, and when the flags intersect 0x3 it pushes the string values of correct, mark, total and wrong into resultLabel13, 17, 25 and 26 through f0.d_2.c. setExamResult sets bit 0x1, notifies property 16, and calls super.Z().

These roles correspond to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding. The text helper corresponds to TextViewBindingAdapter.setText. The other binding classes in this package are being moved onto the same names. So the fix is to rename the overrides and their internal calls, and import TextViewBindingAdapter, rather than adding wrapper methods that forward to the odd names. Wrappers would keep two vocabularies alive. They also would not work as overrides if the base class only exposes the standard names.

The overrides only compile if the superclass, ExamResultBinding, and the ViewDataBinding it extends really declare these standard methods. That needs a look, and it probably holds, given the sibling classes. Every call site must move at the same time: the constructor's P call, the Z inside invalidateAll, and super.Z in setExamResult. A leftover old name would either fail to compile or silently call something else. I leave e0(root) alone, since the other bindings still call it by that name.

The edge cases are the ones the comments already describe. Bit 0x2 from invalidateAll must still make the first executeBindings fill all four labels even when setExamResult was never called. A null field must still give its label null text, which assumes setText accepts null the way d_2.c did. Any variable id other than 16 must still return false from setVariable. A test should pin down three things. First, binding a result object sets each of the four labels to the expected string. Second, rebinding before any result leaves the labels with null text. Third, setVariable with id 16 returns true and triggers a rebind, while other ids return false.